The AudioAid interface exposes its sample-rate setter under the garbled name setPrefor_simple_rate, and the Lyraudio field and getter follow the same spelling. The name hides its purpose: it sets the preferred sample rate for the native audio path. Give it a clear, conventionally cased name everywhere it is declared or called, without changing behaviour.

Today the Cordova plugin class configures the audio path before starting it. From API 28 it sets a preferred rate of 48000. If the device reports low-latency or pro audio support and a non-empty rate string, it replaces that value with the parsed output rate, using 48000 when the rate is 0. Every one of these calls goes through AudioAid.setPrefor_simple_rate. That name reads like a typo of "preferred sample rate", and it breaks Java camelCase. Lyraudio repeats the same spelling in its field prefor_simple_rate, which defaults to 16000, and in its getter.

This is a straight rename with no change in behaviour. I am renaming the interface method to setPreferredSampleRate. In Lyraudio I am renaming the field and the getter to match and keeping the 16000 default. I am also updating every caller: this plugin class, Pelvifen_1 and Pelvifen_2. I am not adding a deprecated alias, because the interface probably has no outside implementers, though that still needs a check. Any other AudioAid implementation and any caller of getPrefor_simple_rate would fail to compile, so the build itself catches anything I miss. A small test can confirm that the value passed to setPreferredSampleRate comes back from getPreferredSampleRate, and that the default is still 16000.